When a question has a dangling preposition, such as "What is the name Paris is known by ?", the head extractor picks the preposition ("by") as the class word instead of "name". A prepositional phrase that has no noun phrase after its preposition should not be treated as a match, so the class word stays the noun.

In HeadExtractor, a node's children are compared in order against the pattern's children. The first mismatch sets found to false and rejects the node. If the node runs out of children before the pattern does, the loop simply ends with found still true, as the current comment says. The method then returns child j - 1, which is the last matched child. For (PP (IN by)) against a PP pattern expecting an IN and then an NP, only the IN matches, so j is 1 and the preposition "by" is returned as the head. The "name" noun is probably never reached.

I could check the child count before the loop, but it is simpler to also require j == childrenOfPattern.size() alongside found. This accepts a node only when every pattern child is matched. It also avoids calling get(j - 1) with j at 0 for a node that has no children. I need to update the comment that currently says a matching prefix counts. For the test, I'm adding the "Paris is known by" sentence and expecting "name", while the existing "bridge" and "river" cases must still pass.